The drawer test's pushToken case does not exercise push-token registration at all. It hands a made-up token straight to MainActivity.onTokenResult and checks that the same string comes back out. So it would still pass if the activity never asked Firebase for a token, or if the Play services registration path were broken. Under Robolectric the device has no Google Play services. The test should let the activity obtain a real-looking token on its own, store it, and send it in a DATA hit.

Today pushToken switches notifications off, advances the setup step to PARTICIPATING, and grants the requested permission. It then idles the main looper once and feeds onTokenResult a fixed string through Tasks.forResult. The checks on shared preferences and on the last sent hit only confirm that this string passes through. The real firebase-messaging request is never made, because Robolectric has no gms package for it to bind to. That is why the test fakes the result instead of waiting for it.

The Start class is gaining installPlayServices, which installs a gms package with a high enough versionCode and routes the c2dm REGISTER intent to a registration service binder. I call it at the start of the test so the activity's own token request can complete. The token now arrives asynchronously, on other threads, so a single idle is not enough. I loop up to 500 times, sleeping 10 ms and idling the main looper each time, until push_token appears in AppContainer.sharedPreferences.

Since I no longer choose the token, I can't compare it to a literal. Instead I assert it matches a pattern: some prefix, a colon, then 32 word-or-dash characters. I pass the token as the assertion message so a wrong value shows up in the failure. I also check that the last hit carries the same token and has "et" set to "DATA", which pins down the event type. I keep the existing tail of the test: a failed task from onTokenResult must not add a hit. The test needs java.util.Map and the Start import, and the method now throws InterruptedException.